MyInfoActivity no longer compiles, which blocks the whole module. Two spots break the build. The back-press debug logs use tags meant to read literally as "$$ON6" and "$$ON7", but Kotlin reads part of each tag as a string template. The team-details callback also reads the response model through getter calls that no longer resolve. The screen should build again, log those exact tag strings, and keep filling the HRBP, reportee and IP lists from a successful team response the same way it does now.

In onBackPressed, the tags "$$ON6" and "$$ON7" are Kotlin string literals. The first `$` stands alone and is fine, but the second `$` followed by ON6 or ON7 is read as a template reference to a variable that does not exist, so the file fails to compile. Escaping both dollar signs keeps the tag text exactly as intended. I prefer that to renaming the tags, because anyone filtering logcat on "$$ON6" still finds them.

In the team request callback, the code calls response.body()!!.getResult(), getData(), and then getHRBPDetails(), getReportingTo() and getIPDetails() on the data. The response model is probably now a Kotlin class that exposes these as properties named Result, data, HRBPDetails, ReportingTo and IPDetails, so the Java-style getters no longer resolve. I'll switch to property access with those exact names. That matches how the model is declared, and adding getter wrappers to the model just to keep this call site unchanged would be pointless. I still need to check the model class to confirm the casing of each property.

The logic itself stays the same. The null check on Result comes first, then the "SUCCESS" comparison, and the `!!` on data stays, so a missing data block still throws inside the existing try. Other activities probably need similar fixes to compile and are worth a sweep. A test should pin down two things: the log tags come out literally as "$$ON6" and "$$ON7", and a SUCCESS response fills hrbpList, reporteeList and tpList from the matching fields.